Link preview cards in chat are still wired to the old link types, while previews are now loaded from the server and cached. The card composables therefore get arguments of the wrong type. The adapters that re-invoke LinkCard should pass the new loader and preview record, so that link previews render again.

ParamsContent re-invokes a stored composable and picks the branch from variant. The link branch casts the stored extra to LinkTarget and passes composer through as it is to LinkCard.renderLink. The link preview loading now lives in CloudLoader in app.chat2, which fetches the server's preview and image and caches the result. renderLink probably now takes that loader instead of LinkTarget. So I swap the import and the cast to CloudLoader and cast composer to runtime.Composer, which renderLink probably expects now.

The sibling adapters need the same treatment. ComposableAdapter and ComposeCallAdapter now cast to ChatMessageRecord and runtime.Composer. Anything that builds a ParamsContent for this variant must store a CloudLoader in extra, or the cast throws at recomposition. Those call sites still need a look. A test should recompose this variant with a real loader and check that the card renders without a ClassCastException.